Pushing an app from the store to the TV currently works only for apps the user has already collected. Pushing any other app just shows the "push failed" toast, which pointlessly forces users to open the detail page and collect first. Pushing an uncollected app should succeed, show the usual success toast and "推送成功" on its button, and add the app to the user's collection.

The current store test pins the old behaviour. It logs in as zhang, opens the first recommended app's detail page and collects it, then expects pushing row 0 to succeed and pushing row 1 to show push_app_failed. The push path probably checks whether the app is already in the collection and refuses if not. I'd rather have the push add the app to the collection than keep that check, because the push is plainly what the user wants. The alternative, collecting automatically on the detail page first, would still leave the list button failing.

The test needs to change with it. It should skip the detail step, push row 1 directly, and expect the success toast and "推送成功" on that row's button. It should then open the collection screen through the second slide-menu item, wait for list_collected_app_item to fill, and check there is exactly one entry, titled "围棋世界". The collection loads asynchronously, so the wait has to come before the count. The title is read from child 1, and I still need to check what sits at position 0 in that list.